In the colour picker adapters, the swatch layout in each grid cell is held in a variable called textView, although it is a LinearLayout that only shows a colour. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

In getView, SlideColorAdapter inflates R.layout.text_color every time and takes R.id.main_grid_color as a LinearLayout. It stores that layout in a local named textView and then sets its background from Color.parseColor("#" + colors[position]). The name suggests a TextView, but the view only shows the swatch colour. That makes the selection-check code below it harder to follow. I rename the local to swatch. That is all: the cast, the lookup id and the parseColor call stay exactly as they are, so nothing changes when it runs. I leave the inflation that ignores the recycled view alone, because changing it would be a separate change in behaviour.

TextColorAdapter has the same textView local with the same layout and id, so I rename it there too to keep the two adapters the same. Other files get similar name clean-ups. No test is needed past a build, because only a local name changes. A quick look that the swatches still draw and the check mark still lands on the stored colour is enough.